Two router problems show up when a mini-program page drives the container. First, navigateTo with a query in the URL, such as "a.html?id=42", is refused even though a.html exists. The query should be kept in the page list and in the loaded URL. Second, the WebView calls the bound modules on a thread of its own, so a call can miss what the call just before it did. For example, navigateTo followed at once by navigateBack answers "no page to go back to". Each call should see the container state the earlier calls left behind.

Right now navigateBack checks getContainer().getPages().size() < 2 on whatever thread called it. It then posts the real navigateBack to the UI thread with runOnUiThread and answers OK without waiting. navigateTo probably posts its page change in the same way. When a page's JS calls through the WebView bridge, those calls come from a thread that is not the UI thread. So navigateTo returns before its page is pushed, and a navigateBack right after it still sees one page and answers 1002. The tab bar and multi-picker calls that read state set by an earlier call (setTabBarItem then closeTabBarRedDot, openMultiPicker then updateMultiPicker) probably have the same gap. Separately, hasPage builds a File straight from the page string, so "a.html?id=42" names no file and navigateTo refuses it.

The fix I want is to run each check-and-change on the container's thread and block the caller until it has run. I'll put a helper for that in SwanBaseApi, built on a FutureTask posted with runOnUiThread. When the caller is already on that thread, runOnUiThread runs the task at once, so there is no deadlock. One option is to keep the early check and only post the change, but that keeps the race. Another is to lock the page list, but the WebView work has to happen on the UI thread anyway. With the helper, NavigateBackApi can decide OK or 1002 from what container.navigateBack returns, on the right thread. hasPage needs to check the path with the query stripped, while the page list and the loaded URL keep the full string.

In the test file I'll extend the router test. After navigateTo with "a.html?id=42", the pages should be index.html and a.html?id=42, and the last loaded URL should end in /swan/demo/a.html?id=42. I also need a test that really calls from another thread. It should take the modules the WebView has bound (_naRouter, _naInteraction) rather than building new ones, and run the calls on a fresh thread.

Under Robolectric the UI looper only runs when the test idles it. If the test just waited on the future, the blocked bridge thread would never be served. So the helper thread's task has to be polled while the main thread keeps calling idle() until it finishes. The test should pin down that all six calls answer status 0, and that the pages end as just index.html once the navigateBack has taken effect.